The expense purpose lookup client, like its sibling lookup interfaces, is declared with unclear short names (fa.o_2, fa.a_2, da.b_2) where the HTTP method, request body and call type should be. It should read as a plain Retrofit POST that sends the shared search criteria as its body and returns a call for the expense purpose list.

Right now ExpensePurposeApi declares listExpensePurposes against "expensePurpose/list" through fully qualified annotations and a return type with unclear names: fa.o_2, fa.a_2 and da.b_2. From how they are used, they are probably the POST method annotation, the request body annotation and the call type. I plan to replace them with retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call, imported at the top. The path, method name, SearchCriteriaDTO parameter and ExpensePurposeListResponse type all stay as they are, so callers should notice no difference beyond the return type's name.

The sibling interfaces carry the same pattern, some with imports and some fully qualified, so I am converting them all together for one consistent style. Any caller that names da.b_2 directly, and any place that builds these interfaces, still needs a look to confirm it uses retrofit2. A test should check that the proxy sends a POST to expensePurpose/list with the criteria serialized as the request body.